The written-notes card posts events that don't fit the rest of the notes screen. Tapping a written note sends only an Identifier, so whoever opens it must look the note up again. The card-wide tap uses its own event type, not one that every note card can share. The listener names also don't match the other note cards. The written-notes card should hand over the tapped note itself, use the shared card-tap event and follow the same listener naming as photo, video and audio notes.

Right now WrittenNotesDelegateAdapter keeps three listeners that it reuses on every bind. A WrittenNoteTapListener whose onWrittenNoteTap(Identifier) posts WrittenNoteClickedEvent(identifier). A NewNoteClickListener whose onNewClick posts WrittenNoteAddEvent. A View.OnClickListener that posts WrittenNotesClickedEvent. The photo, video and audio adapters are moving to the MvLns model types and to "Open" events that carry the note. This adapter's tap path carries only an identifier, and it uses a tap verb the others don't use.

My plan is to switch the field to WrittenNoteClickListener with onWrittenNoteClick(MvLnsWrittenNote). It will post WrittenNoteOpenEvent(note), which matches PhotoNoteOpenEvent and VideoNoteOpenEvent. The new-note callback becomes onNewNoteClick, following the reworked NewNoteClickListener interface. The global click posts the field-less NoteCardClickEvent. The annotations adapter gets that same event too, so I drop the per-card event type and don't introduce a WrittenNotes-specific one. WrittenNoteClickListener was the interface the annotations adapter used before. That adapter moves to its own AnnotationNoteClickListener, which frees the name for written notes. WrittenNoteAddEvent stays unchanged.

Several other things need changing with it. NoteCardView, or whatever invokes these listeners, must pass an MvLnsWrittenNote and call the renamed methods. WrittenNoteOpenEvent has to exist. Every subscriber to WrittenNoteClickedEvent or WrittenNotesClickedEvent has to move over. NoteCardClickEvent has no fields, so a receiver can't tell which card was tapped; any subscriber that cares needs checking. A test should confirm that tapping a written note posts WrittenNoteOpenEvent with that same note instance, and that tapping the card posts NoteCardClickEvent.